The asset-loading code in FetchMyClassifiedResponse.startLoadingModel keeps the parsed JSONObject in a variable named htr, which tells a reader nothing. Give it a plain, descriptive name that matches the sibling fetch models, so these loaders read the same and are easier to maintain.

Right now startLoadingModel opens the "fetchmyresponses" asset, reads it line by line into a StringBuilder, and builds a JSONObject into a local named htr. If an IOException or JSONException occurs, htr stays null. It is still passed to FetchMyClassifiedResponseToResponse.parse, and the comment says the status lookup then falls back to FALSE. The name htr is unclear and gives no hint that it holds the parsed asset JSON. I'm renaming it to json, and I'm doing the same in FetchPostAdsAndSavedAds, FetchMyNotifications and FetchClassifiedToEdit so the loaders match.

This is only a rename. The null-on-failure path, the parse call and the bValue result stay exactly as they are. I have to update the comment that names the variable so it doesn't refer to a name that no longer exists. No new test is needed beyond checking that it compiles. Any existing tests of a successful and a failed asset load should behave the same.